The home sheet's list adapter is written against a second, parallel menu item type (`MenuItem2`) instead of the sheet's regular `MenuItem`. That keeps two item models alive for the same list and stops the sheet from handing its menu items to the adapter directly. The adapter should take and report the regular menu item type. Rows must still render and react to taps exactly as they do now: bold labels, dimmed disabled rows, and disabled taps never reaching the click callback.

Right now `ItemListAdapter` takes a `List<TerkepHomeSheet.MenuItem2>` and passes `MenuItem2` to `onItemClick`. In `onBindViewHolder` it reads `isBold` for the typeface and `enabled()` for the row alpha, which is 1f when enabled and 0.3f otherwise. `handleItemClick` also calls `enabled()` to decide whether to call `onItemClick` or only give haptic feedback. I want the adapter to use `TerkepHomeSheet.MenuItem`, which names the same ideas `bold` and `isEnabled()`. So I change the constructor parameter types and the `handleItemClick` signature, and rename the two members where they are read. I could instead keep `MenuItem2` and convert at the call site. That would keep the duplicate model alive, which is what I'm trying to get rid of. The icon, title and `getItemId` logic stay as they are, since they read `icon` and `title`, which presumably exist on `MenuItem` with the same types. That still needs a check.

Whoever builds this adapter and supplies the click lambda has to pass `MenuItem` values. I need to look at that caller in the sheet, and at whether `MenuItem2` is still used anywhere, before deciding its fate. I also need to confirm that `isEnabled()` on `MenuItem` means the same thing as `enabled()` did. A test should bind a bold item and a disabled item, then check the typeface and the 0.3f alpha. It should also check that tapping a disabled row never invokes `onItemClick`, while tapping an enabled row does.